The diff package still imports its expression types from the old summary.domain package: AbstractExpression, AbstractValue, PairMatcher and ContextConverter. Those types now live in the analysis.expression package, where the expression type is called Expression and the pair matcher is called PairComparator. Until the diff code, including the judge-action registration, points at the new package, it is out of step with the rest of the analysis code. Behaviour must not change: the same comparators are registered, in the same order, and predicate logic stays as it is.

RegisterJudgeActions is a Function1 that takes a Tuple2 of an AbstractValue and a Set of AbstractExpression. It copies the tuple, takes both parts, and adds comparators to SummaryEquivalenceChecker.instance.comparators(), starting with an AlocDescription built from the value. The class comment says three comparators are added per entry, in a fixed order. apply casts its argument to the same tuple type and returns BoxedUnit.UNIT. The only problem is that the imports and generic parameters name summary.domain types, and the expression model now lives in analysis.expression.

The fix is a type migration. I switch the imports to analysis.expression.Expression and analysis.expression.AbstractValue, and replace AbstractExpression with Expression in the register signature, the local variables, the copied tuple, the cast and apply. I could keep a type alias or an adapter to the old names, but that would leave two names for one concept in the diff package. The sibling classes are moving directly to Expression, so I do the same here. The null check, the MatchError branch, the register calls and their order all stay as they are. Because apply's cast is erased, callers that still build tuples of the old types would probably fail only at runtime, so every caller needs a look.

The sibling classes move with this one. EqualsPairPredicate switches to PairComparator. ListContainsPredicate, MatchesPairPredicate and AnyPairMatchesPredicate take Expression pairs, and MatchesPairPredicate moves to the relocated ContextConverter. A test should run register on a sample value and expression set and check that the shared comparators list grows by the expected entries, in order, with AlocDescription first.